In the float window code, a couple of local names are unclear. The status bar height lookup keeps a resource id in a variable called `x`, and `loadIcon` names its target image view `src`. Readers have to work out what each one holds. Clearer names are wanted, with no change in behavior.

In the status bar height fallback, the code reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field, and stores the int in `x`. That int is then passed to `getDimensionPixelSize`, so it is really a resource id, and `resId` says so. In `loadIcon`, the parameter `src` is the ImageView that gets the downloaded bitmap in the `onSuccess` callback. Next to `iconUrl`, the name `src` reads like a source URL. Calling it `imageView` removes that confusion.

Both changes are local renames. The parameter is still `final`, so the anonymous callback can still capture it. Callers pass arguments by position, so the signature change does not affect them. I am not touching the reflection approach itself or the null check on the bitmap. No test is needed beyond making sure it compiles and that the icon and status bar behavior is unchanged.